Chat rows for message types without their own layout (gif, pdf, doc, xls, ppt, html) currently break the chat list; they should simply show their message text. The image, video and audio rows also go stale. After a file is deleted, or when a row is reused, a tap on the picture can still try to open the old local file. A row for media with no URL can keep the previous row's download or trash buttons and its long press. Every row should show only the controls and behaviour that fit its own message.

Right now `onCreateViewHolder` handles only the view types that have their own layout: 0, 2, 3, 4 and 10. For anything else it falls through and returns null, and it does the same if inflation throws inside the try. `getItemViewType` probably produces other numbers for gif, pdf, doc, xls, ppt and html messages, so RecyclerView gets a null holder for those rows. That is not something it tolerates. Those messages need a holder that can at least show their text.

I want the fallback to be a `TextViewHolder` inflated from `layout_recycler_chat_text` with the same `fontSize`. I could add a dedicated layout for each extra type, but that is a lot of work for messages that only need their text shown. I could also fold those types into 0 inside `getItemViewType`, but the comment says those numbers must match between the two methods, and other code may depend on them. Returning a text holder at the end of `onCreateViewHolder` also covers the exception path, so null can no longer come out of this method. I still need to check that the bind path's `TextViewHolder` branch puts the message into `card_recycler_msg` for these rows, since it may assume type 0. I'll also update the comment so it says where the other types end up.

The second problem is holder reuse in the image, video and audio branches. Each has three states: empty URL, local file present, and file not yet downloaded. When the file exists, the code probably sets a click that opens the file, a long press, and a visible trash button. The empty-URL branch only resets the placeholder and the click listener. It leaves the long press and both button visibilities from whatever the holder showed before. The not-downloaded branch sets the download button visible and hides trash, but it never clears the image's click listener. So after the trash action rebinds the row, or when a holder that showed a local copy is reused, tapping the picture still tries to open a file that is gone.

My fix is to make each state set everything it depends on. The empty-URL state clears both the click and long-click listeners on `card_recycler_img` and hides `card_recycler_img_download` and `card_recycler_img_trash`. The not-downloaded state clears the click listener on `card_recycler_img`; its download button already gets a fresh listener. I apply the same change to all three media holders, because they share the same structure. One gap remains that I should confirm: the not-downloaded state does not clear the long-click listener. Whether that matters depends on what the long press does in the file-present state, and I need to look at that.

The edge cases I care about are these. A row goes from downloaded to deleted while it stays bound. A holder that showed a local copy is bound to a not-downloaded row. A holder that showed a local copy is bound to a row with an empty URL, which is a picture message that has text but no URL.

A test should cover the following. A pdf row shows its message text in `card_recycler_msg`. For the image, video and audio rows, pressing trash gives "File Deleted Successfully.", the file no longer exists, the download button is visible, and tapping the picture starts no activity. A holder created by the adapter and bound to a downloaded row first shows trash. After the file is deleted and the holder is rebound to that row, a tap opens nothing. When the same holder is bound to the empty-URL picture row, the download button is gone and a long press opens no new dialog.